The payments API module refers to an unclear resource class, R_2, when it looks up the localized internal error string. Other sources call an opaquely named JSON builder, o_2. These should use the module's normal generated R class and Gson's real API so the code stays readable and maintainable.

When a context is available, TranslatedException stores it and fetches its default message via context.getString(R_2.string.internalError). With no context it falls back to the literal "PC - 1053: INTERNAL ERROR". The problem is the reference itself: R_2 is an odd name, and it is not the R class the Android build generates for br.com.garrizo.android.payments.api. I switch the import to R and reference R.string.internalError. The logic and the fallback literal stay exactly as they are.

The same cleanup runs across the module. GetPackageNameV2 moves from o_2 to GsonBuilder, registering DateDeserializerFormats for Date on read and setting DATE_FORMATS[0] on write. Other imports of R_2 probably need the same treatment, so I should search for them. I also need to confirm that internalError exists in this module's resources. A test should pin down two things: that getMessage with a context returns the localized internalError, and that it still returns the PC - 1053 literal without a context.